Looking up the areas of a city returns every area instead of only that city's. When the area lookup is given a province, a city, an offset and a limit, the request to the backend's area endpoint carries only the offset and limit, so the province and city are dropped. No screen uses the lookup yet, but any future district picker would list districts from everywhere. It should send the province and city it is given, so the result holds only the areas of that city, for example the districts of 330100 within 330000.

The Retrofit declaration for the area endpoint, `getAreas` in `RetrofitAssistService`, takes only `offset` and `limit` as query parameters. The city lookup next to it, `getCitys`, already sends `province`, so area is the odd one out. Whatever province and city the `GetArea` interactor receives, nothing reaches the request, and the backend has nothing to filter by. The repository and the interactor's worker probably accept those ids and then drop them at the service call. I still need to check how far down they actually travel.

The fix is to declare `province` and `city` as query parameters on `getAreas` and pass them through the assist repository from `GetArea`'s implementation. I could instead fetch every area and filter by city on the client, but that breaks paging: `offset` and `limit` would then count over all areas, so a page of ten could hold none of the wanted city's districts. The filtering has to happen on the server, before the paging, so the ids must go into the request. I also need to look at every caller of the repository's area method and the interactor's `execute`, and at any fake or test backend behind `/user/area`, so that each one takes and honours both ids.

The lookup has to be pinned from the outside, because no screen calls it. I'll add a test to `FailedCallsTest` that builds `GetArea` the way the modules do. It uses `InteractorModule.provideGetArea` with the executors from `ExecutorModule` and the assist repository from `RepositoryModule`, wired to the real request interceptor and `Data`. The test then calls `execute("330000", "330100", 0, 10, ...)`, collects area names from `onArea`, and records "error" from `onError`. It follows the existing test in that class: idle the main looper in a loop until something arrives or twenty seconds pass. The assertion is the exact list `[上城区, 拱墅区, 西湖区]`. That catches both an unfiltered response, which would hold extra names, and a failed call, which would hold "error".

The class comment should also say that it now covers a lookup sending what it is asked for, not just refused calls reaching `onError`. One thing to keep in mind is that the expected names depend on what the test backend holds for that city. If it returns more than three areas for 330100, the limit of 10 still covers them, but the expected list would have to change.